When loading more customer relations fails, the list cannot recover: the next "load more" skips the page that failed, so those rows never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In both request callbacks of CustomerRelationListPresenter, onFailure ends the refresh, shows the error message, and shows the error view when mList is empty. Nothing touches page. The counter is probably advanced before the request goes out on a load-more. So after a failure it already points one page ahead, and the next scroll requests the page after the one that failed. Those rows are lost.

The fix I want is to roll page back by one in each onFailure, and only when !isRefresh && page > 1. A refresh presumably resets page on its own, and the lower bound stops it from going below the first page. I could instead advance page only in onSuccess, but that means reworking how each request computes its page. The rollback is local and fits the existing isRefresh flag. Both callbacks need it. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves page unchanged.